The appointment screen still calls the reservation API over plain HTTP, both when it fetches available booking times and when it submits a reservation. The other screens are being moved to HTTPS too. Booking should go through HTTPS like the rest of the app, with the same endpoints and parameters, so the whole booking flow uses one scheme.

In AppointmentActivity the time-slot request is built with String.format from a hardcoded "http://" literal. The endpoint is Reserve/getTime, followed by getConstant() and a query of areacode, orderId, beauticianUid (or tmp_beauticianUid when mIsF is set), itemId and beautyUid, with isQuick fixed at 2. The reservation itself is a POST to a hardcoded "http://" Reserve URL with params that include mobile and truename. Each activity carries its own literal URL. QuickAppointmentActivity, BeautyAppointmentActivity, OrderCancelActivity, ModifyAppointmentActivity and others are getting the same scheme change.

I could pull the base URL into one shared constant, but the hosts differ between screens, so I keep this to the scheme prefix on each literal. Only the text before the format specifiers changes. Argument order, the isQuick value and the logged URL in Logger.e stay as they are, except the log will now show https. It probably also needs a look whether the AsyncHttpClient instances here accept the server's certificate without extra setup. Other files still contain http literals and need the same sweep. A test should check that both the getTime GET and the Reserve POST start with https while the path and query stay byte-for-byte the same.